The CSJ ad wrappers call inherited helpers whose names no longer describe what they do. One helper turns the ad object into a JSON payload, and one records the media extra info. Some loaders even call a different helper for the same job. I want consistent, accurate names across every CSJ bidding ad so readers stop guessing.

In CsjSplashAdWrapper the load callback stores the splash ad and passes getMediaExtraInfo() to applyTrackingUrls. getAdObject() returns callWithTiming(splashAd). Neither name says what the call does here. One takes the SDK's extra-info map, which is probably more than tracking URLs. The other turns the ad into the response JSON that getAdObject() must return, and nothing about it reads as timing. LoaderType21 makes the confusion worse by using getAdInfoJson for the same purpose. I rename these in AbstractCsjBiddingAd to applyExtraInfo and extractResponseJson and update every subclass in the same pass. I'm renaming rather than adding aliases so there is only one name for each job.

Behaviour should stay identical. The calls sit in the same places with the same arguments. While touching NativeExpressAdLoader I also switch its error logs from lastError to logTag as the tag argument, which looks like a slip. Any other callers of the old names still need a search. A test should check that getAdObject() returns the same JSON as before, and that the extra info is still applied right after load.